The web view client nested in ADG keeps its back-reference to the owning ADG in a field named `this$0`, and every use reads through that name. The name is unclear and misleading because it mimics a compiler-internal field. The reference should be renamed to something readable, with no change in behavior.

ADGWebViewClient is a static nested class. Its constructor takes an ADG and stores it in a final field called `this$0`. The class uses that field in several places. `loaded` uses it to compare the view against the front web view, to start a check with a FrontPageCheckListener, to read `loadingBack`, and to post to the handler. `shouldOverrideUrlLoading` uses it to call `onOpenUrl` on the ad listener. ScheduleRotationRunnable also reaches into the client through `webViewClient.this$0` to call `ADG.scheduleRotation`. The `$` name looks like a synthetic outer-instance field, which confuses readers and tools.

I'll rename the field to `adg`, matching the constructor parameter, and assign it with `this.adg = adg`. The alternative of turning the class into a non-static inner class would change how it is constructed, so a plain rename is the smallest step. Every reference has to follow: the uses in `loaded`, the one in `shouldOverrideUrlLoading`, and the access in ScheduleRotationRunnable. Other classes that touch `this$0` on this type would still need a search, since the field is package-visible. A test should check that a URL click still opens the intent and fires `onOpenUrl`, and that loading the back view still schedules rotation.